The password-reset screen builds its two OkGo requests with nested raw casts to PostRequest around every chained call. One request sends the SMS code for the "resetpwd" event. The other submits the mobile number, captcha and new password. The casts make these calls hard to read and edit. Because the requests are untyped, the compiler cannot check that the callbacks match the expected response beans. I want these requests written as plain, typed chains that read top to bottom, with the same endpoints, parameters, tags and callbacks. The same cleanup is going on across the other screens that post through OkGo.

Today `sendSmsCode` and the submit branch both start from a raw `OkGo.post(...)`. Each `.params(...)` or `.tag(this)` result is wrapped in a `(com.lzy.okgo.request.PostRequest)` cast so the next call still sees a PostRequest. This is probably needed because the raw request type loses its self-type after each builder call, leaving a Request base type. The effect is a triple or quintuple parenthesised cast that hides the actual order of parameters. It also leaves the request's response type unbound, so nothing ties `SendBeanCallback` or `ModifyPasswordCallback` to a bean type.

I plan to give `post` an explicit type argument: `SendBean` for the SMS send and `ModifyBean` for the password check. That makes the builder methods return the typed request, so the chain type-checks without casts. That also needs the two bean imports. I could keep the casts but make them generic. That would still be noisy and would not fix readability, so I prefer the type witness. Other screens get the same treatment with their own beans, and the places that hold a `Request` variable simply drop the GetRequest cast.

The chained calls must stay exactly as they are. The send request keeps `tag(this)` before `mobile` and `event`. The check request keeps `mobile`, `event`, `captcha` and `pass` in that order, with `tag(this)` last, and both still call `execute` with the same callbacks. The validation branches around it, the 6-character minimum and the empty-captcha toast, stay untouched. The compile is the main check. If `SendBeanCallback` or `ModifyPasswordCallback` does not extend a callback typed to the matching bean, that still needs a look. A test should confirm each request posts the same URL and parameter set as before.